The settings screen's cache-clearing in `setVoteEnabled` calls a helper named `k.e`, imported from `e.a.a.a.k`. Its name is unclear, so nobody can tell what happens to the books, Glide and downloads directories. The observable's element type is also left to inference, even though an `EmptyObserver<Integer>` consumes it. The code should plainly clear those directories and declare the `Integer` type it emits.

Today `setVoteEnabled` runs a lambda through `ApiClient.subscribeIoMain`. It cleans the books directory only when `isVoteEnabled` is true. It always cleans the Glide cache and downloads directories, each only if non-null and existing. It then emits 0 once. The cleaning goes through `k.e`, whose meaning can only be guessed. The same helper also appears in `StartupPresenter` and `ChapterCache`, where `k.a` is used for reads and writes too. I am switching all of these to Commons IO `FileUtils`, so `k.e` becomes `cleanDirectory`. Using one well-known library everywhere is better than wrapping the unclear helper in a local method.

`cleanDirectory` empties a directory but leaves the directory in place. I still need to confirm that `k.e` behaved the same, so that later writes to these paths keep working. It throws `IOException`. I expect the emitter lambda can throw, but that needs a look. If one directory fails, the later ones are skipped, 0 is never emitted, and the error reaches `NEW_observer`. The lambda only calls `onNext(0)`, so the element type cannot be inferred from it. Writing `<Integer>` explicitly matches the observer.

A test should check these cases. With the flag off, the books directory keeps its files. With it on, the books directory is emptied. All three directories still exist afterwards. Missing directories are skipped. The observer receives exactly one 0.